Several operations on system profiles misbehave when a profile client can't be created or an unexpected error occurs. A modify that never happens still logs the "System Profile … Modified" event (2033). A delete hits a null pointer instead of reporting that profile as failed. The working indicator can be left open when the CEC client is missing or a non-client exception is thrown. Reading cached properties throws when the name or namespace is unset. The wanted result is that audit events match what actually happened, failures are reported cleanly, the working indicator always closes, and cached properties never throw.

In the modify path, the call to createSysProfClient can return null. Today only changeSysProf is inside the null check. The message build, debug and 2033 event log run afterwards no matter what, so the log claims a change that never took place. I'll move the closing brace of the null check so that all of that sits inside it. The comment above it needs updating too, because it currently describes logging "whether or not" a client was created.

The delete path has two problems. First, when pihcec is null the code returns without calling disposeWorking, and the catch block only handles PIHscClientException. Any runtime exception therefore leaves the working listener open, so I'll dispose with status 1 in both places and widen the catch to Throwable. It rethrows the same variable, which should be accepted as a precise rethrow, but I still need to check that it compiles against the method's throws clause. Second, inside the per-profile loop a null psp makes deleteSysProf throw a NullPointerException. I'd rather treat it as an ordinary per-profile failure: add an exception carrying profName to vecExcepts, add the name to vecFailedNames, and continue so it isn't counted as deleted. A single bad profile then doesn't abort the rest of the batch.

The method that ends by returning retString already has a catch for PIHscClientException that disposes with 1 and rethrows. Anything else skips the dispose and the failure event. I'll add a Throwable catch that logs event 2227 with an empty message, logs the exception, disposes with 1 and rethrows. That probably mirrors how the existing failure path reports. For getCachedProperties, Hashtable rejects null values, so I'll skip null _name or _nameSpace instead of requiring callers to set them. The other SysProfileMObject class gets the same guard for _name.

Tests should pin down five things:
- A null profile client on modify writes no 2033 event.
- Delete with a null client reports that name as failed while still processing the others.
- A runtime exception in either method disposes the working listener with status 1.
- The retString method logs 2227 in that case.
- getCachedProperties returns a table without the key instead of throwing when a field is null.